The torch block's texture code is misleading. The field that holds the base texture index is called blockId, and the two methods that choose a face's texture are named as if they returned dropped item ids: getDroppedItemId, and getDroppedItemIdFor for the item form. A reader or modder cannot tell that these return sprite offsets, and an assignment like blockId = 45 looks as if it clobbers the block's real id. Naming in this block should say what it means, in line with the other blocks being fixed in the same pass.

In the torch block, the constructor sets blockId to 45 after setting lit, and the comment says the face lookups return offsets from that base. The world-aware method returns base + 17 for side 1 and side 0. It returns the plain base for any side that does not match the block's metadata. The facing side gets base + 16 when lit and base − 1 when unlit. The item-side method follows the same scheme: meta 1 and 0 give base + 17, meta 3 gives base − 1 (shown as the front, unlit), and anything else gives the base. None of this concerns drops, yet the names say it does. That is the bug in readability, and probably also in which base-class hooks are actually overridden.

I'll rename the field to blockIndexInTexture and the methods to getBlockTexture and getBlockTextureFromSide. The arithmetic stays exactly the same. I considered keeping the old names with better comments, but @Override ties these to the base Block signatures. The rename has to land together in Block and every subclass: DirectionalBlock, both grass blocks, JukeboxBlock, ColoredBlock, and the pressure plate and button constructors that read Block.stone's and Block.planks' index. Otherwise overrides stop matching and no longer compile. I still need to check any remaining subclasses and callers in the renderer that use the old names.

Tests should check that a lit torch's facing side gives 61 and an unlit one gives 44. Top and bottom should give 62, and other sides 45. For the item form, meta 3 should give 44 and meta 2 should give 45. The block's real id must stay unaffected by the texture field.